In VideoActivity's openCamera, one integer variable holds first a rear camera id and then the camera count. That makes the camera-switching logic hard to follow. Each value should have its own clear name, with behaviour unchanged. Other files are getting similar readability cleanups.

Today openCamera declares a single `int i` at the top. In the branch where mFrontCameraSelected is true, it stores the result of findRearCameraId() and opens that camera if the id is zero or more. Otherwise the same variable is reassigned to Camera.getNumberOfCameras() and becomes the loop bound while searching for a front-facing camera. A reader has to track which meaning `i` has at each point. A shared declaration also invites mistakes if someone later edits one branch.

I'll give each use its own variable scoped where it is used: rearCameraId inside the rear branch and numberOfCameras before the loop. I'll drop the shared declaration. This is purely a rename, with no change to control flow, to the early returns, or to the setDisplayOrientation(90) and restartPreview calls. A behavioural test would only confirm that toggling still opens the same camera ids as before.